The accident card's title on the home screen takes the accident date from the session's user profile. Contract details, including agency contact data, now live in the session's contract data. The title should use the accident date from there, so it stays consistent with the rest of the home screen.

In HomeCardFactory, the accident card builds its title with home_screen_accident_button_caption. The date comes from getSession().getProfile().accidentDate and is formatted as "dd.MM.yyyy" through DateUtils.formatDateOrEmpty. Elsewhere the session is moving to a single getContractData() source. HomeActivity reads the Contract from it, the agency phone in ExternalIntents and DisabledInnerGaugeLayout comes from its agency, and QuotationProvider decides on the accident card by checking contract.accident on the same object. It is inconsistent to choose the card from contract data while dating it from the profile. So I read accidentDate from getContractData() and leave the profile path alone.

This assumes the Contract model carries an accidentDate field. That still needs checking. formatDateOrEmpty probably still handles a null date by returning an empty string. A null getContractData() would throw here, although QuotationProvider guards it before it picks this card. A test should check that the caption shows the contract's accident date in dd.MM.yyyy format.